The payment-method update use case must confirm payments through the network data source that the payment-method repository already holds. Today the repository keeps that source private, so callers working against the repository interface cannot reach it and confirmation cannot be wired.

PaymentMethodRepositoryImpl takes a PaymentRepository as paymentNetworkDataSource and a Timeout as its in-memory source, but the network source is private. UpdatePaymentMethodUseCase reads paymentRepository.paymentNetworkDataSource through the PaymentMethodRepository type, so the interface has to declare the property and the implementation has to override it rather than keep it private. I could inject PaymentRepository into the use case separately. Going through the repository keeps a single owner of the network source, and the use case is already written that way. The interface change probably needs a look wherever else PaymentMethodRepository is implemented or faked.

I also bring in getPaymentMethods, PaymentMethod and doIfSuccessful as onSuccess. With these the repository can probably fetch payment methods and, on success, save them into Timeout, which now has saveItems, getItems and a timeoutMillis alias for deltaToDeadLine. getItems fails when nothing is kept or when clock.now() minus savedAt is not below the deadline. A test should confirm through the exposed source and check that cached methods expire at that bound.